On the product detail screen, the old price and its label get a strike-through, but the way it is applied wipes out the text's other paint flags. Text can lose settings like anti-aliasing and look jagged. The strike-through should be added while the existing text rendering is kept.

In IProductDetailAdapter's bind code, oldTxt and oldPointTxt get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's entire paint flag set with only the strike-through bit. Flags already on the paint are dropped, probably including anti-alias and others the framework sets by default. The old price then renders with a strike but may look rougher than the neighbouring text. The fix is to read the current flags with getPaintFlags() and OR the strike-through bit in. Setting the same bit again on rebind changes nothing, so recycled rows are fine.

The same overwrite pattern exists elsewhere and gets the same treatment. CollectAdapter uses setPaintFlags. IntegratePayActivity and ShopItemAdapter go through getPaint().setFlags, so those read getPaint().getFlags(). In ShopItemAdapter, the comment that describes the overwrite now needs to say the other flags are kept. A test should confirm that after binding, oldTxt and oldPointTxt have the strike-through bit set and still carry the flags they had before.